The response adapter for the overview query item is still written against a set of internal JSON adapter types with unclear names (JsonAdapter2, sb5, JsonWriter3, JsonAdapters2, JsonErrors) rather than Apollo's public adapter API. Its sibling adapters for nodes, interests and home personalization are moving to Apollo's own interfaces at the same time. This one should follow, so the whole family compiles against one consistent API and can be plugged in wherever Apollo expects an adapter. Parsing and writing of `__typename` and a nullable `overview` must behave exactly as they do now.

Today OverviewResponseAdapter implements JsonAdapter2. Its fromJson takes a JsonReader plus an sb5 for the custom scalar adapters. It loops on jsonReader.v1(FIELD_NAMES). Index 0 is read with JsonAdapters2.STRING_ADAPTER, and index 1 is read through JsonAdapters2.nullable(JsonAdapters2.objWithDefaults(OverviewAdapter.INSTANCE, false, 1, null)). On any other index it builds OverviewQuery.Item if `__typename` is present. Otherwise it calls JsonErrors.missingField and then NothingGuard.fail. writeFields and toJson mirror this with JsonWriter3. It works, but none of these types are Apollo's. The sibling adapters are being moved onto com.apollographql.apollo.api, so this one would be the odd one out and would not satisfy Apollo's Adapter contract.

The fix is a type-for-type port. The class implements Adapter. sb5 becomes CustomScalarAdapters and JsonWriter3 becomes Apollo's JsonWriter. STRING_ADAPTER becomes Adapters.StringAdapter, and JsonErrors.missingField becomes Assertions.missingField. The nullable object wrapper becomes new NullableAdapter(new ObjectAdapter(OverviewAdapter.INSTANCE, false)). Apollo's reader and writer methods throw IOException, so fromJson, writeFields and toJson all need to declare it. That also matches what the sibling adapters do.

The one call I have to read carefully is objWithDefaults(OverviewAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a defaults mask and a placeholder, but the form is unclear. What matters is the explicit boolean, false, which I carry straight into ObjectAdapter. The node adapter uses obj(NodeAdapter.INSTANCE, true) and keeps true, so I must not copy that value over by habit. Flipping the flag would change how the overview object is buffered and read. I could have added a shim that maps the old helper names onto Apollo types, which would make the edit smaller. But that keeps the odd names alive and hides the real API, while the siblings call Apollo directly. Consistency wins.

Several things must stay untouched. FIELD_NAMES keeps its order, because the index returned by v1 is matched against positions 0 and 1. I am leaving the v1 call as is, even though the interest and home personalization adapters use selectName. Whether v1 and selectName are the same method on Apollo's JsonReader still needs a look before I rename anything. The null-argument checks through getClass() stay. The missing-`__typename` path still reports the field name and then calls NothingGuard.fail, returning null only to satisfy the compiler. A null overview is still written through the nullable adapter rather than skipped, so the output keeps both keys.

Other code probably needs attention too. OverviewAdapter.INSTANCE must itself be an Apollo Adapter, or the ObjectAdapter constructor will not accept it. That is presumably part of the same sweep, but I should confirm it. Any caller that passed an sb5 or a JsonWriter3 into this adapter will now need Apollo's types. toJson still casts to OverviewQuery.Item, so any other object type still throws ClassCastException.

A test should round-trip an item with a present overview and one with a null overview. In both cases the writer should emit `__typename` then `overview` in that order, and reading back should give an equal OverviewQuery.Item. Another case should feed JSON that has overview but lacks `__typename`, and check that the missing-field error names `__typename`. Finally, a payload whose keys are out of order, or that contains an unknown key, should still parse. That pins down that the index mapping survived the port.